The registration screen displays the freshly generated 4-digit SMS verification code in its own label, so anyone can register a phone number without receiving the text message. The code should only reach the user through the SMS, and the screen should stop showing it. Tests that read the code from the screen need to follow.

Right now User_Reg generates the random code with SecureRandom, puts it into lblYzM with setText, and sends it in the message "您的注册验证码为:…,请您在30分钟内进行注册!". My test helper sendCode reads the code back from User_Reg_lblYzM. The label leaks the code, so the activity should stop calling setText with it. I will leave the label's visibility alone, because the test still expects it to be VISIBLE. With that setText gone, the test has to take the code from the last entry in Backend.SMS instead. It pulls the four digits after the colon with a regex on the message body. This is sturdier than trusting the label, and it mirrors how a real user would get the code.

The registration test should check that the code is four digits and that the label no longer contains it. It should also check that the SMS went to the right phone number. The existing checks stay as they are: the code matches the stored yzm row, and the send button counts down from 300 seconds and is disabled. The countdown thread may outlive the activity between tests, so I am also stopping T_d in onDestroy.